Several fragments and a decoder get their Kotlin class reference through an opaque helper, `uc.r_2.a`, which hides what it does. Callers should use the standard Kotlin class lookup instead, so the view-model wiring and error messages are readable and keep working as before.

Right now `ImagesFragment` builds its `viewModel` lazy by passing `r_2.a(AppViewModel.class)` into `com.bumptech.glide.e_2.q`, together with the owner, factory and extras producers. It is unclear what `r_2.a` is. Judging by how it is used, it probably just turns a Java class into a `KClass`. That means every reader has to open an unclear helper to find out. I'll call `Reflection.getOrCreateKotlinClass(AppViewModel.class)` directly and import `kotlin.jvm.internal.Reflection` in place of `uc.r_2`. The producers and the rest of the call stay exactly as they are.

I'm not changing just this file. `VideosFragment`, `DocumentsFragment`, `MediaFragment`, `SettingFragment` and the `AdStatics.throwUnsupportedType` message all use the same helper, so I'll switch them together. Once that's done, I still need to check whether anything else references `uc.r_2`. A test should confirm that each fragment still gets the same shared `AppViewModel` instance, and that the exception message still names the runtime subclass.